In market conditions, two problems lose the user's place. In the price search screen, if the user searches with an empty field (by button or by the keyboard's search action), they get a prompt, but the last keyword is wiped, so later pages are fetched for nothing. In the market price list, if loading the next page fails with a network error, that page is skipped for good: the next scroll asks for the page after it. An empty search should keep the last keyword, and a failed page should be fetched again on the next try.

In MarketConditionsSearchActivity, both search paths write the field text into searchKeyword before checking whether it is empty. The button path assigns it and then returns on empty. The keyboard path assigns it and tests the same field. Either way, the prompt "请输入查询内容" shows, no request goes out, and the stored keyword is now blank. The fix is to read the text into a local, return early on empty, and only then assign searchKeyword, in both paths. The comment already says the two paths must stay in step. StringHelper.textOf probably trims, so a single space counts as empty. The test relies on that.

For paging, the page counter goes up before the load-more request. The error handler does not undo it, so after a failure the next load-more jumps ahead. I follow the pattern I'm using in AgriInfoController and AgriculturalInformationSearchActivity: in the error path, if the refresh layout is in the loading state, step pageIndex back. Gating on isLoading() matters because the same handler also serves a pull-to-refresh or first load, where the counter was reset, not bumped, and must not be decremented. MarketPriceFragment probably needs the same treatment, and I should check that its pageIndex field can be read from a test.

The tests go in MarketTest. For the search, after a real search for 白菜, type a space. Then tap tvSearch and fire IME_ACTION_SEARCH. Then assert searchKeyword is still "白菜". For paging, open MarketConditionsActivity and wait for 黄瓜. Then find the MarketPriceFragment with non-empty items and get its refreshLayout. Call resetNoMoreData so a load-more is allowed. Make the next "app/market/price/list" call fail with Backend.failNext, and use the shared scrolledToEnd helper to put the layout into the loading state.

After waiting for the network-error toast, pageIndex must be 1 again. Finishing the activity and settling afterward keeps pending work from leaking into other tests.